The enrollment tests skip two user-facing messages. One is the prompt shown when a supervisor submits the login form with an empty password. The other is the question asked when tapping a finger whose template is already saved. Both should be covered so a regression in either is caught.

Right now refusedSupervisorLogins logs in with user 2001 and the wrong password "otra". It asserts that the activity stays open and that the dialog reads "El usuario o la contraseña no son correctos". Nothing exercises the empty-field branch. I want the first attempt to use an empty password and expect "Escribe tu usuario y contraseña". Then, on the same LoginActivity, I type "otra" into edtPassword and click btnLogin. That way the existing wrong-credentials assertions still hold and the screen is shown to recover after the first dialog. It is cheaper than building a second login screen.

In the enrollment flow, the test already waits until finger2 turns circle_green after the upload dialog. Clicking it again at that point should ask "Ya has guardado la plantilla de este dedo, ¿deseas volver a configurarlo?". The test should pin that exact text and must not answer the dialog, so the stored-template checks that follow still see the uploaded fingerprint. Attendance tests are gaining coverage alongside this, but this file needs only these assertions.